The dynamic-details and article-detail screens each build a FullyLinearLayoutManager that is never attached to any list and is then discarded. This dead code and its import should go, so readers aren't misled about how those screens lay out their lists.

In ActivityDynamicDetails, after the click listeners are wired up, a local fullyLinearLayoutManager is created from _activity and never used afterwards. The comment that follows, and probably the code after it, deals with nested scrolling on the RecyclerView that holds the header and all three lists. It does not refer to this manager. ActivityArticlesDetail does the same with a bare `new FullyLinearLayoutManager(_activity)` whose result is discarded. I will delete both constructions and both now-unused imports. I won't try to wire the manager into a list, because the screens presumably lay out correctly today without it, and attaching it would change their behaviour.

Before deleting, I still need to confirm that the constructor has no side effect these screens rely on. If it only sets up a layout manager, nothing observable changes. Afterwards a build should pass with no unresolved references. A quick manual scroll through both detail screens should show the same layout and the same scrolling as before.